The list adapters register and dispatch their row kinds with bare literals 1 and 2 for the main row and the total/header row. Each item class should name these view types once, so adapters cannot drift from the values the items report and the code reads clearly.

Right now ProductAdapter calls addItemType(1, R.layout.item_product) and addItemType(2, R.layout.item_total_item_hide), and convert switches on holder.itemViewType with branches 1 and 2. The same literals appear in the other adapters: product choose, contact, contact choose, inventory, transaction and product cart. They must match whatever itemType each item class returns, and nothing ties them together. The code also has a separate item.type == 1 check inside the main branch, for stock versus service. Its literal 1 has nothing to do with view type 1, but it reads the same, which makes the code confusing.

I want MAIN_TYPE and TOTAL_TYPE constants on each item class: ProductItems, ContactItems, InventoryItems, TransactionItems and ProductCartMultiItems. The adapters should use them in both addItemType and the when branches. Putting them on the item class, not on the adapter, keeps them beside the code that reports the type. The values must stay 1 and 2 so the behaviour does not change. Wherever items are built or itemType is returned, that code probably needs a look to use the constants as well. A test should check that each item's itemType equals the constant for the layout it is registered with.